Doctor card messages in group chat don't show the card's details. Whether I send a card or someone else does, it appears in the plain text-message layout, so the doctor's name and hospital are missing. Cards should display their details in the conversation.

In BaseMessageAdapter, both MESSAGE_TYPE_MINE_CARD and MESSAGE_TYPE_OTHER_CARD build a MessageCard holder from chat_mine_text_message_item_2. That is the text bubble layout, and it is the "mine" one even for cards from other people. So the card holder probably has nowhere to put the name, hospital and department fields. Reusing the text layout and pushing the fields into its one text view would fight MessageCard's binding. The cleaner fix is a dedicated card layout for each side, chat_mine_card_message_item_2 and chat_other_card_message_item_2. The other side's card then also gets the other-side bubble, like every other OTHER_* type. The views MessageCard looks up still need checking against the ids in the new layouts.

For the test, I extend the ChatTest group flow. The host sends a message with type 5007, t set to 1, and the fields n, h, o1 and o2 filled in. Then I wait for "邓医生" and "市中心医院" to appear in the chat. That pins down the incoming-card path. The sent-card path would need its own test.